The login bottom sheet dialog closes its host whenever the sheet passes through the settling state. That includes a drag the user lets go of so the sheet snaps back open. Dragging the sheet a little and releasing it unexpectedly finishes the login screen. The host should finish only when the sheet is really going away, meaning it is hidden or settling after the dialog is no longer showing. If the fragment is destroyed while the finish is still pending, the host should still be finished exactly once, and no stray delayed callback should fire afterwards.

In onStateChanged the BottomSheetCallback schedules iCustomLoginView.finish() through ViewUtils.doSomeThingDelay with a 100 ms delay on every STATE_SETTLING. Settling happens both when the sheet is dismissed and when a released drag springs back to expanded. So an ordinary drag ends the host. The Disposable handed to getDisposable is thrown away, which means the pending delay can outlive the fragment and fire after onDestroy.

I want to narrow the trigger. Firing on STATE_HIDDEN alone might miss dismiss paths that only settle. So I also accept STATE_SETTLING when getDialog() is non-null and not showing, which marks a dismissal rather than a bounce-back. I keep the existing delay mechanism and store the Disposable in a field, finishDisposable, which I clear inside onDelay once the callback runs. In onDestroy, if a delay is still pending, I dispose it and call finish() directly. That way the host is not left open, and the timer cannot run against a destroyed fragment. Clearing the field in both places keeps finish() from being called twice.

A few edge cases remain. Hidden can follow a settling-after-dismiss event, and the second schedule overwrites the stored Disposable without cancelling the first, so finish() may still run twice. I should check whether the host's finish() tolerates that, or whether the earlier one should be disposed. Tests should cover three cases: dragging and releasing so the sheet re-expands does not call finish(); hiding or dismissing calls it once after the delay; and destroying during the delay calls it immediately, with nothing firing later.